The URL-encoding rule (UTF-8, blanks as %20 rather than +) is written out in more than one place: in ODataOp's string literal and in how PageRequestHandler encodes query option values. The Basic Authorization header is built twice as well. These copies should live in one place each so they cannot drift apart.

Today ODataOp.literal quotes a string value, doubles any single quotes, and encodes it with URLEncoder using UTF-8. It then replaces + with %20, because URLEncoder writes blanks as + and that is form encoding, not what a URL path or query wants. PageRequestHandler repeats the same URLEncoder call and replace on each QueryOption value. If one copy changes, the other silently differs. I'll add a static helper on ODataOp that does the encode and replace, and use it in literal. PageRequestHandler extends ODataOp, so it can call the helper directly and drop its URLEncoder and StandardCharsets imports.

The same drift risk applies to the Basic header, which CoreManager and GetOAuthAccessTokenOp each build from Base64 of user:password. So CoreManager gets a static helper for that value, and GetOAuthAccessTokenOp drops its Base64 import. The behaviour should not change. A test should pin that a blank becomes %20 and never +, and that a literal string with a quote comes out quoted with the quote doubled and encoded. It should also check that a value with non-ASCII text is encoded as UTF-8, and that the Basic header equals "Basic " plus Base64 of user:password.